The home screen's row holders (promotions, hot sales, category stocks, categories) sit on an unclearly named base holder and on adapters with cryptic method names. They need to move onto the shared binding holder and list adapter so each row is easier to follow. Promotions should use the promotion stock grid adapter.

PromotionsViewHolder extends HomeViewHolder and builds a PromotionsAdapter wrapped around a PromotionsPositionCallback. It binds through ItemHomeStocksBinding and underlines tvViewMore. According to its header comment, binding replaces the adapter's items, while the stock rows call addItems. The sibling holders are moving to BindingViewHolder, and they are switching from addItems to submitList. StockGridAdapter is being rebased onto ui.base.ListAdapter with a proper onCreateViewHolder. It already takes an Integer click callback and inflates item_stock into PromotionStockViewHolder, so it fits promotions directly. Keeping a separate PromotionsAdapter would duplicate that grid.

For this holder I change only the superclass and the adapter type and construction. The binding cast, tvViewMore flags and the callback stay as they are. I still need to check that BindingViewHolder exposes the same protected binding and item fields, and whether bind is renamed to bindItem as it is in CategoriesViewHolder. A test should confirm that a rebind replaces the promotion list rather than appending to it, and that a click passes the right position to homeListener.